In the package editor, a hardware keyboard does not behave like the on-screen keypad. Pressing Enter submits the package straight away instead of finishing it the way the keypad's done key does. Pressing Tab only toggles between the gross and tare fields, the same as Shift+Tab, instead of moving on the way the keypad's next key does. People who use a physical keyboard get different results from people who tap the keypad. Enter should act exactly like the done key, and Tab exactly like the next key. Shift+Tab should keep toggling between gross and tare.

In the key handler of PackageEditorContent, Enter calls bindPackageEditorActions, and that function only calls launchInScope(guard, viewModel, onSubmit). It is passed activeFieldState, weightReadings, keypadVisible, onCancel, config and cameraState but ignores all of them, so any work the keypad's done path does with that state is skipped. Tab without Shift calls bindPackageEditorInputs, which just calls moveEditorFocus. Shift+Tab calls moveEditorFocus directly. So both Tab directions end up in the same gross/tare toggle, and neither one advances the way the keypad's next key does.

The fix is to send the keyboard through the same entry points the keypad already uses. I don't want to copy parts of the done or next logic into these wrappers. bindPackageEditorActions will call onDone with the full argument set, and bindPackageEditorInputs will call advanceField with guard, the field and input state, keypadVisible, config, cameraState, the view model and both focus requesters. The wrappers already take exactly these parameters, so no signatures change and nothing else in the file needs editing. The one exception is the two comments in the key handler, which describe the old behaviour and need rewriting. Shift+Tab stays on moveEditorFocus, so reverse navigation still toggles between gross and tare. I still need to check in onDone and advanceField that they work with the parameters as the wrappers pass them, and that onDone still submits through the guard, because Enter loses its direct call to launchInScope.

Tests should press Enter and tap the keypad's done key from the same starting state, then check that the submission, the keypad visibility and the navigation outcome match. The same goes for Tab against the next key, comparing the active field and whatever advanceField does on the last field. A Shift+Tab test should confirm it still just switches between gross and tare. The Backspace and character paths through applyShipmentSelection should not change.